Each NewSendMail should send through the server it was built with, but right now a later sender can end up on an earlier sender's settings. And when the connection fails in the constructor, send() should return false instead of letting an unexpected exception escape. Callers rely on that boolean.

The constructor builds its properties and then calls Session.getDefaultInstance. That returns one JVM-wide session, so once the default session exists, the host, port and credentials passed here are ignored. Switching to Session.getInstance gives each sender a session built from its own properties. I don't want to reuse the default session and patch its properties, because the other sender that relies on the shared session would still see the wrong settings. SendMail makes the same switch.

The constructor only prints a failed transport.connect() and returns, so the sender can be left holding a transport that never connected. If getTransport itself failed, the transport is null. send() catches only MessagingException. Calling sendMessage on an unconnected transport probably throws an unchecked exception such as IllegalStateException, and a null transport gives a NullPointerException. Neither is caught now, so neither becomes a false result. Widening the catch to Exception makes every failure set envioExitoso to false. I'll also extend the constructor comment to state that send() then returns false. A test should build a NewSendMail against a free port with no server and assert that send() returns false.